The relative date labels ("今天", "昨天", "明天") are wrong around month and year boundaries. On the first of a month, a timestamp from the previous day is not shown as "昨天". On 1 January, 31 December is not "昨天". A date exactly one year ago is shown as "今天", because only the day of the year is compared. The labels should depend on the real number of calendar days between the date and today, in every formatting path that uses them, so users see correct relative dates all year round.

The first formatter decides "昨天" by checking that the year and month match the current ones and that the day of the month is one less than today's. On the first of any month there is no day zero, so a timestamp from the last evening of the previous month falls through to a later branch. The two formatters further down parse a "yyyy-MM-dd" string and switch on the difference between today's DAY_OF_YEAR and the parsed date's DAY_OF_YEAR. A comment there already admits the flaw: the year is ignored. So the same day last year gives 0 and reads as "今天", and 1 January against 31 December gives a large negative number instead of 1.

For the first check I want a Calendar for now, moved back one day with add(Calendar.DAY_OF_MONTH, -1), and then a comparison of year, month and day of month against it. Calendar handles the month and year rollover itself, the same way the nearby helper that subtracts days with cal.add already relies on. For the two switch statements I want a single private helper that returns the signed number of whole days from the given date to today. That keeps the existing cases as they are, including -1 for "明天" in the first switch and 0 for "今天" in the second. I could compare year and day-of-year pairs instead, but that gets clumsy across the year end. Stepping a Calendar forward in a loop is heavier than it needs to be.

The helper formats today with the same "yyyy-MM-dd" pattern and parses it back, which gives local midnight. The input date is parsed from that pattern too, so both values sit at midnight and the millisecond difference divided by a day is close to an integer. I round rather than truncate because a span that crosses a daylight-saving change is an hour shorter or longer than a whole number of days. Truncating would turn 0.958 into 0. The helper throws ParseException. The callers already call parse, so their existing handling probably covers it, but that still needs a check. I also update the comments so they describe whole-day counting.

Tests should cover a timestamp from the previous day when today is the first of a month, 31 December seen from 1 January, the same calendar date one year back (which must not be "今天"), tomorrow (which must still be "明天"), and a range that crosses a DST transition in a zone that has one. Since the code reads the current time directly, the tests probably have to build inputs relative to now, or run with the default time zone pinned.